Group settings from a JRXML report do not survive a round trip through the designer. Loading and saving a report drops them: start new column or page, reset page number, reprint header on each page, minimum height to start a new page, footer position and keep together. Saved reports then paginate differently from the originals. These settings need to be kept and written back out.

In ReportConverter, when I build the JRDesignGroup for each grouped section, I only set the name and expression, add it to the design, and then convert the header and footer bands. The model Group is being extended with the printing flags, and DesignReader is being taught to fill them from the JRXML group. But unless the converter copies them back onto jrGroup, every saved report silently loses them. So right after creating and adding jrGroup, I copy startNewColumn, startNewPage, resetPageNumber, reprintHeaderOnEachPage, minHeightToStartNewPage, footerPosition and keepTogether.

section.getGroup() returns the IGroup interface, and only the concrete Group carries these properties. So I guard with an instanceof check rather than widening IGroup. Other IGroup implementations then keep the Jasper defaults. The model's footer position already defaults to NORMAL, so no null handling is needed. The round-trip test should load a JRXML with all flags set, check that they arrive in the model (for example, min height 40 and STACK_AT_BOTTOM footer position), then serialize the report and compare the result with the original design.